Across our Koin modules, dispatchers are passed into repositories and view models through `h0_2.b()` from the `ff` package. The name gives no hint of which dispatcher it returns, so readers can't tell where IO work runs. Every injection site should name its dispatcher plainly and say that it is the IO dispatcher.

This module builds the auth repository with `dispatcher = h0_2.b()`, imported from `ff`. The same call appears at many other injection sites: GatewayModule, PaymentModule, ProfileModule, and DebtModule's `DebtsViewModel`, among others. The Java `DefaultDispatcherProvider` also returns it, typed as `L_2`. Some parameters are named `ioDispatcher` or `fileDispatcher`, and others take IO-bound work like the HTTP clients here. That suggests `h0_2.b()` probably means the IO dispatcher, but the name itself says nothing. I need to confirm what it actually returns before I swap it out.

I'll replace each call with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead of `ff.h0_2`. I'm not going to add a new wrapper or provider. The standard dispatcher says exactly what it is. In the Java provider the return type becomes `CoroutineDispatcher`. That file also needs `Dispatchers` imported, which still needs a look. Once no usages remain, `ff.h0_2` and `L_2` may be safe to drop. A test should resolve the auth repository and a few other modules from Koin, check that their dispatcher is `Dispatchers.IO`, and check that `DefaultDispatcherProvider.getDispatcher()` returns the same.